There is no test covering paying for fuel at the pump in the running app: signed in, at a UK station that takes mobile payments, entering the pump, picking a fuelling value and authorising the pump at the backend. The new pump-payment test needs to sign in, open the payments flow and enter PINs exactly as the existing PIN tests already do, without copying that setup.

In PaymentPinJobsTest, three helpers are private static. signedIn launches the app, picks United Kingdom and gets to a signed-in state. openPayments starts PaymentsMainActivity with PaymentsMainActivityParams for a given mode and origin. enterPin finds a ShellPinCodeTextField and hands the whole PIN to its entered listener. A new test in the same package, PaymentsPumpJobsTest, has to reach the pump confirmation. Its atThePump helper signs in, places the device at London Victoria and opens the payments flow in TRANSACTION mode from HOME. It will probably also need to type a PIN when authorising.

I could copy these helpers into the new class or move them into a shared support class. The smallest change is to drop `private` so they become package-private, since both tests live in com.telnono.fireblade.payments. Nothing else in the helpers changes: the signatures, the javadoc and the `@SuppressWarnings` on enterPin all stay. Package-private keeps them out of reach of other packages. The PIN tests themselves are unaffected. The new pump test is what has to pin down the behaviour: the station shows as London Victoria, and the prepare-fueling request reaches the backend.